On Android, if the first FC3Initialize call in SDKWrapper.INSTANCE() fails, the wrapper still marks itself initialized, so every later call skips initialization and uses an uninitialized SDK. A failed initialization should be retried on the next call. An interrupted wait should never free a permit held by another thread.

Right now the finally block sets bInitialized to true whatever happens. That covers a GenerateException throw from FC3Initialize and an InterruptedException from semaphore.acquire(). One failure therefore disables initialization for good. The release check is also wrong. It tests whether availablePermits() is zero, so a thread interrupted while waiting sees zero permits because another thread holds the permit. It then releases that permit and breaks the serialization. I'll move the bInitialized assignment inside the if block, after FC3Initialize and LogFunc.RegisterListener have both finished. I'll also track acquisition with a local flag set right after acquire() returns, and release in finally only when that flag is set. The permit count can't tell me which thread owns the permit, but a per-call flag can.

The same pattern appears in the other SDKWrapper classes (DIC, NistQualityCheck), so they get the same fix. Tests should check three things. A failing initialize is attempted again by the next call. An initialize that succeeds runs only once. Interrupting a waiting thread leaves the holder's permit intact, so a third caller still blocks until the holder releases it.